When the video server refuses a request, for example because the password is wrong, the video URL screen can crash instead of telling the user. It should show the "未获取到数据-error01" tip and close. A missing camera ID should only show the parameter error, with no lookup.

In LoadVideoUrlActivity, an empty or null camera ID sets the "摄像头参数错误！！" tip and toast. It then falls through and starts the lookup thread anyway. That thread calls result.indexOf("<RTSP_URL>") > 0, which throws when WsuCall hands back null and also misses a tag at position 0. I will return right after the parameter error, null-check the result and test with >= 0, so a refused call takes the normal no-data path. In WsuCall, a failed call skips releaseConnection, so I am moving it into finally blocks. The Date header is formatted in the JVM's own zone but labelled GMT, so I am pinning the formatter to GMT.

For tests, I am adding a case that sets wsu.password to a wrong value. It checks that the activity finishes with the error01 tip, and it restores "PASSWORD_PLACEHOLDER" in a finally block so the other tests are not affected. The missing-ID test now returns before any lookup, so nothing probably finishes the activity. It should only assert the tip and stop waiting for finish.